Rotating the day-plan screen breaks the work-log pages. After a configuration change, the restored committee and manager pages no longer respond properly, for example when the user taps the next-day arrow. Both pages should survive recreation and keep working with their host screen.

MyfareWorkCommitteeFragment has only a constructor that takes the MyfareDayPlainActivity and stores it in a field. When the activity is recreated, the FragmentManager restores fragments by reflection through a public no-argument constructor. This class has none, so restoration probably fails outright, or any instance it does produce lacks the activity reference the page relies on. I'll add an empty public constructor. I'll keep the existing one so current call sites don't change. In onCreateView, if the field is still null and getActivity() is a MyfareDayPlainActivity, I'll fill the field from it. That check runs before the view is inflated, so later code should find the reference. The instanceof check avoids a bad cast if the fragment is ever hosted elsewhere.

MyfareWorkManagerFragment has the same issue and needs the same fix. A Robolectric test should set up the activity and then recreate it. It should wait for all three page fragments, tap the next-day arrow, and assert that getDate() returns tomorrow's date. It should then wait for the hud to close.